Two problems in the handle table. Every entry gets its lowest flag bit forced on, although that bit should mark only array objects. Also, printing the table to the console closes System.out, so later console output is lost. Entries should keep their real flags, and the console should stay usable after printing.

Right now addHandle ORs 1 into the flags it is given, so every entry claims the lowest bit, and the class comment even documents that. The lowest bit is meant to mark arrays, though, and forcing it on makes every object look like an array. The fix is to store the flags exactly as the caller passes them and to fix the comment. Callers probably need a look, to make sure they set the bit for arrays themselves. The print method with a stream argument flushes and then always closes the stream. When print() hands it System.out, that close kills the console for the rest of the run.

I keep closing file streams, since callers rely on that. The stream is closed only when it is not System.out. PrintTable.print has the same unconditional close in its finally block, so it gets the same guard and its doc comment is updated. A test should redirect System.out, print the handle table, then write more text and check that this text still arrives.